The collector's edit-profile screen depends on project-local wrappers: a custom base activity, a custom dialog builder whose settings are reached by casting an internal params object, and a gallery launcher built from an unclear contract. These obscure how the screen works and make it hard to maintain or keep consistent with other screens that are moving to standard components. The screen should use the standard AndroidX activity, Activity Result and Material dialog APIs. What users see and do must stay the same: photo options, preview, view, remove, save, back and logout.

Today `EditProfileCollectorActivity` extends `BaseActivity`. Its gallery picker is a `SignInLauncher` registered with `new Z_2(3)`, and the callback receives a `SignInResult` whose public fields `resultCode` and `data` are read directly. Every dialog goes through `DialogBuilder`. Title, message and custom view are set by casting `b.params` to `AlertParams` and assigning fields, and Cancel comes from `addCancelButton()`. The names don't say what they are: a "sign-in" launcher used for picking an image, and a numbered contract. The field-poking through a cast is fragile, and nothing about it is familiar to someone who knows the platform APIs.

I'll base the activity on `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and `handleGalleryResult` takes an `ActivityResult`, reading `getResultCode()` and `getData()`. I'm staying with StartActivityForResult rather than switching to something like GetContent. The existing flow builds an Intent in `openGallery` and pulls the Uri from the returned Intent, so this keeps the logic identical and the change small. The dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView` and `setItems`. `addCancelButton()` becomes `setNegativeButton("Cancel", null)`. I'm assuming the old helper added a plain dismissing button labelled "Cancel", and I should confirm that label so the wording doesn't shift.

I'm also dropping `private` from the callback handlers: the click handlers, the success and failure handlers, the dialog choice handlers and `handleGalleryResult`. Method references inside the class don't need this. The reason is that the customer counterpart, `EditProfileUser`, wires its handlers through separate listener classes in the package. Package visibility keeps the collector screen open to the same arrangement and consistent with the other activities being migrated alongside it.

Behaviour has to be kept exactly. A cancelled pick, or an OK result with null data, is still ignored silently. A null Uri or any failure decoding the image still falls into the catch and shows the toast. `showPhotoOptions` still builds its list from `hasProfilePhoto`, and `handlePhotoOptionChosen` reads the same flag, so the index-to-action mapping is unchanged. The full-size view dialog still has no title and just a "Close" button that dismisses. The preview dialog keeps "Use Photo" → `saveImageToFirestore`. Remove and logout keep their titles, messages and "Yes" actions.

Outside this file, `MaterialAlertDialogBuilder` needs the activity's theme to descend from a Material Components theme, and `AppCompatActivity` needs an AppCompat theme. I need to check the manifest or theme entry for this activity and confirm the Material and activity artifacts are dependencies. It's probably already fine, since other screens are switching to the same builder. Once nothing references `BaseActivity`, `DialogBuilder`, `AlertParams`, `SignInLauncher`, `SignInResult` and `Z_2`, they may be removable. I'll grep for them before deleting anything.

Tests should cover the gallery path: a RESULT_CANCELED result, and an OK result with null data, do nothing. A valid image Uri opens the preview dialog titled "Preview Photo" with "Use Photo" and "Cancel". They should confirm that the option list has three entries when a photo exists and one otherwise, and that each index triggers the right action. They should also check that the remove and logout dialogs show their titles and messages and run removal or sign-out only on "Yes", and that "Cancel" just dismisses.